In the home adapter's network callbacks for the goods, video and class lists, the response body is held in a local called `s`. That name says nothing about what the value is. It makes the log and parse lines harder to read, and it does not match the naming the team wants to use for these callbacks. Please rename it so the raw JSON response reads clearly. Logging, parsing and error handling must stay exactly as they are.

Each of the three `onSuccess` callbacks in this adapter does the same thing. It first returns early if the `home_recyclerview` tag no longer matches `requestTag`. Then it reads `response.body()` into a String named `s`, logs it under "goodList1", "videoList" or "classList", and parses it with Gson into `goodListBean`, `videoListBean` or `classListBean` inside a try block. A non-zero code shows the message in a toast for 3000. The only problem is the name `s`. It is a single letter for what is really the JSON payload, and it sits right next to the bean variables.

I'll rename it to `json` in all three callbacks. It keeps the same type and comes from the same source, and each use changes in place: the `Log.e` call and the `gson.fromJson` argument. I'm leaving the redundant `.toString()` on a String alone, so the log output is byte-for-byte unchanged. This is a naming-only cleanup and not a refactor, so I'm also not pulling the three near-identical blocks into a shared helper. The Fragment callbacks for classList and categoryList use the same pattern and are getting the same rename, so the naming stays consistent.

The renamed local lives inside each anonymous callback's scope. It shouldn't collide with anything, but I'll confirm that no outer field or parameter named `json` gets shadowed. I won't add a test, because behaviour doesn't change. If anything, an existing check that the tag guard, log tags and toast path still work after a clean compile is enough.